On the fishing-spot management screen, prices typed before opening the map to pin the spot are lost on return. Coming back reloads the spot and refills the form with server values. Unsaved edits should survive the map trip and still be saved afterwards.

Right now onResume in DCManageActivity calls getData every time. Each successful response runs initData, which refills the form from the server. So when someone types prices, taps btn_biaozhu to pin the spot, and comes back, the typed values are overwritten. The old comment already admits this. I still want the reload on resume, because MakerMapActivity changes latitude and longitude on the server. I don't want to drop it.

My plan is to call initData only on the first successful load, while info is still null. Later loads only replace info, so the ids and coordinates stay current without touching the form. That leaves a window where info is null before the first load. The pin button would dereference it, and change() reads ids from it. Both need an early return in that case. The test should type prices before pinning, then call onResume and wait. After that it should check that saving still sends 120, 98.5 and 78 together with the new coordinates.